The flag-values object exposes its lazily loaded config under different names depending on the caller. One site calls the holder `ConfigHolder` with `cached` and `loader` fields. Others use `configHandle`, `configCache` or `configStore`, and the offset is called `version`, `offset` or `guard`. This makes the "use the cached config or block on the loader" pattern hard to read and cross-reference. In this sync request handler, the two config lookups should use the same consistent names as the rest of the codebase.

The sync request handler reads `flagValues.config` as a `ConfigHolder` once and uses it in two places. If `cached` is null, it subscribes a `FirstValueObserver` to the `loader` (a `bvkf`), blocks in `blockingGet`, and falls back to `ConfigMessage.DEFAULT_INSTANCE` when the result is null. Otherwise it uses `cached` directly. It then reads `experimentConfig` from the message. The behaviour is fine. The names are the problem: other call sites already treat the same holder as a `LoadingConfigSource`, and the config source on `FlagValues` is being unified as `configSource`, with `config` for the cached message and `configFuture` for the pending source.

So I switch the local to `LoadingConfigSource config = flagValues.configSource` and replace `cached` with `config.config` and `loader` with `config.configFuture` in both blocks. Keeping the local name `config` reads as `config.config`, which is slightly awkward. I still keep it so the change stays purely a rename and the logic, null checks and default fallback are untouched. I am not extracting a shared helper for the duplicated blocking pattern, although the repetition suggests one. That belongs to a separate change. The same renames have to land together in `FlagValues` and `LoadingConfigSource`, and every caller that still uses the old field names probably needs a look. A test should confirm both paths: when `config` is set it is returned directly, and when it is null the value from `configFuture` is used, or the default instance if that value is null.